When the SDK lacks a required permission, the activation task posts an alert dialog to the main thread. If the context it holds is an Application context, showing the dialog throws a BadTokenException and crashes the host app. A warning should never take down the app.

In ActivationTask, the permission-denied warning posts a Runnable to the main looper. That Runnable builds an AlertDialog from the stored context and calls show() on it. Posting fixes the threading, but it does nothing about the kind of context. A dialog needs a window token, and an Application context has none. So show() throws WindowManager.BadTokenException, and because it happens inside the posted Runnable it surfaces as an uncaught crash on the main thread. The error is also logged through CommonUtils elsewhere, so the dialog is only a convenience on top of the log.

I'm wrapping the builder's show() in a try block that catches BadTokenException and logs its message through CommonUtils.logError. Requiring an Activity context, or checking `instanceof Activity` before showing, would be more intrusive and might miss other token-less contexts. Catching the specific exception keeps the dialog for Activity contexts and degrades to the log otherwise. I'm not catching broader exceptions, so real bugs still surface. The same guard is going into KakaoAdTracker's "initialize the SDK" alert. A test should drive the permission-denied path with an Application context and confirm nothing is thrown after idling the main looper.